The UPI intent payment screen, its presenter and the callback interfaces use method names that say nothing about what the methods do, and often suggest something else. A presenter method called showError actually handles the payer VPA the user typed. Checks named isSimOneActive, isDualSim or isAuthenticated only test whether a launch extra such as virtualAddress, merchantKey or merchantId is empty. hide opens the transaction status screen. Comments such as "Despite the name" have been added just to warn readers. Every method should be named for what it does. Runtime behaviour must not change.

At the moment, IntentPayActivity implements ExtendedPaymentScreen, and IntentPayPresenter implements PaymentScreen. The names on both sides do not fit the bodies. IntentAppAdapter sends a non-empty VPA entry to IntentCallback.onError. The activity passes that on to presenter.showError. The presenter then decides between three outcomes. A blank value gets the vpa_blank error. A value containing '@' becomes a collect request, which the presenter hands back through view.setModel, and that opens CheckVirtualAddress. Any other value gets the not-available error. The six booleans that presenter.hasPendingRequest combines are plain emptiness checks on merchantId, merchantKey, orderNo, amount, virtualAddress and txnNote. When hasPendingRequest returns true, onCreate calls finishFlow, which actually starts the network-guarded payment request. presenter.dismiss calls view.hide, which launches TransactionStatusActivity. The launchFlow calls pass request codes 2 and 111 on through the presenter.

That is the cause of the problem. None of this is broken at runtime, but anyone reading it has to open each body to learn what a call means. The comments in the activity and presenter are already working around the names instead of relying on them. The presenter's Javadoc, which begins "Despite the name", shows that clearly.

I considered two lighter options. One was more explanatory comments. The other was keeping the old names and adding well-named aliases. I rejected both. Comments only add to the drift, and aliases would double the surface of interfaces that are already small. A straight rename across all of them keeps each method and its single implementation in sync. So the new names are: onPayerVpaEntered on the presenter and the callback, checkPayerVpa, showTransactionStatus, showReceipt, startPaymentRequest, hasRequiredParams, and has* for each emptiness check. Each presenter and view pair shares one name wherever the presenter only forwards, as with showTransactionStatus, showReceipt and startPaymentRequest.

A few details need care. The presenter still has its own setModel(CollectData) on PaymentScreen, which the Javadoc says must be called before the VPA handling. I leave it alone. The view-side setModel becomes checkPayerVpa, so the two no longer share a name, as they do different things. The view's showError(String) really does show an error, so it keeps its name. The presenter's onPayerVpaEntered still calls it for the blank and no-'@' cases. The && chain in hasRequiredParams keeps the same order of checks, so short-circuiting behaves exactly as before. Request codes 2 and 111 pass through unchanged.

Several things change together. The ExtendedPaymentScreen, PaymentScreen and IntentCallback declarations change. The presenter's implementations and its Javadoc change. The anonymous IntentCallback in the activity and the adapter's click listener and comment change. So do the inline comments in the activity that name dismiss and launchFlow. Because these are interface methods, the compiler will catch any implementer or caller I miss. Any other implementers elsewhere in the project still need a check.

Since behaviour should not change, tests should pin the existing contract under the new names. hasRequiredParams should return false whenever any one of the six has* checks is false, and true only when all six pass. onPayerVpaEntered should show the blank error for an empty string and the not-available error for text without '@'. For a VPA with '@' it should call checkPayerVpa with the updated transaction. showReceipt should forward the bundle and request code unchanged, and showTransactionStatus should reach the view.